Tapping the keyboard's search key in the club data screen's global search box does nothing. Most soft keyboards send the search action without a key event. The search should run whenever the user presses the search key, and still run for hardware Enter.

Right now the editor action listener on edtGlobalSearch only calls search when the action is IME_NULL or IME_ACTION_SEARCH and the KeyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search key is silently ignored. Only a hardware Enter, which arrives as IME_NULL with an event, gets through. The null check was probably meant to keep a single Enter press from searching twice, but it also blocks the real search action. That guard only matters for IME_NULL, so I'll treat IME_ACTION_SEARCH as enough on its own and keep the event requirement just for IME_NULL. The listener still returns false, so default handling is unchanged.

The same pattern probably exists in SearchCenterModel and AddAgentActivity, and those need the same fix. A test should pin three cases. IME_ACTION_SEARCH with a null event triggers a search. IME_NULL with an event triggers one. IME_NULL with a null event does not.